The track-selection code uses a field called `channels` on `TrackInfo` that actually holds the track type from `Tracks.Group.getType()`, not a channel count. The misleading name invites mistakes when someone picks or enables audio or subtitle tracks. It should read as a track type.

In `DispatchTask`, when a controller exists, I take its `ExoPlayer`, re-enable the chosen track's type with `setTrackTypeDisabled`, and set an override on its media track group at the picked index. The value passed as the type is `track.channels`. The comment also calls `TrackInfo.channels` the track type. `TrackInfo` fills that field from `track.getType()`, so the behaviour is correct. Only the name is wrong, and a reader could easily mistake it for an audio channel count.

The field on `TrackInfo` becomes `type`, and this call site and its comment follow that name. Nothing about selection changes. `setOverrideForType` still replaces any existing override for that track type. Other readers of the old field need a look, because the rename breaks them at compile time. A test only needs to confirm that selecting a track still enables its type and applies the override for the chosen index.